The transaction-details callback for the unattempted-tests screen has fallen out of step with the names the screen's members and helpers go by: the shared preferences, the Firebase analytics instance, the routine that shows the result dialog and the routine that refreshes user data after purchase. Related callbacks (payment completion, tests observer, offline notifications) have the same problem with their own owners. The callback should use the current names so the project builds as one consistent whole. Payment success and failure handling must behave exactly as before, since a purchase is at stake.

Today the callback reaches into the activity for several things. When `retryOnFailure` is false, or when it is true and `expectedFlag` equals "true" ignoring case, it calls the static `showTransactionStatus`. Otherwise it writes `failed_status`, `failed_bundle_id`, `failed_bundle_image` and `failed_bundle_title` through `testActivity.prefs`, falls back to `valmerix_infinity` for an empty title, and has `PaymentUtil` show "Transaction Failed" with the payment reference. On the success path it calls `fetchUserInfo` with `isInfinity()` and `isPartnerCourse()` when it is not saving the user directly, posts a `ResultPostTask` after 5 * 1000 ms, and logs "Success_Screen_Visit" and, on the Truecaller branch, "Phone_truecaller_view" through `testActivity.analytics`.

The trouble is naming, not logic. The activity's members go by `preferences` and `mFirebaseAnalytics`, and the helpers by `showGiftSuccessDialog` and `createListeners`, so every call here that uses the old names is out of step. The payment completion resolver has the same mismatch with `final_amount`, `payload1` and `firebaseBundle`, the tests observer with `chapterNames` and `loadUnattemptedTests`, and the offline notification callback with `pref`. I update all of these together, because fixing one file on its own would still leave the project unable to build.

I could add aliases on the activity that keep the old names working. I decide against that. It would leave two names for one field or routine, and readers would have to guess which one is meant. So I point each call at the current name and change nothing else: same arguments, same preference keys, same event names, same 5-second delay, same branch conditions.

Two of the new names need a look before I rely on them. `showGiftSuccessDialog` sounds narrower than a general transaction status display, and `createListeners` says little about refreshing user info. Both are unclear from their names, so I need to confirm that each takes the arguments I pass and does what the old call did here. If `showGiftSuccessDialog` only handles gift purchases, ordinary purchases would show the wrong dialog. I also need to confirm that `preferences` is the same SharedPreferences instance the failure keys were written to before. Otherwise whatever reads `failed_bundle_id` later would find nothing.

A test should check that a failed, retried transaction still stores all four failure keys and shows the "Transaction Failed" status. It should check that both success paths still open the result dialog, and that the success path logs "Success_Screen_Visit" with `CatName` set. In the payment resolver, a 200 response should still clear `payment_transactionId` and log "purchase". The tests observer should still expand every group.